When the app is neither device owner nor profile owner, the dangerous-permission auto-grant step on API 23+ should do nothing. Today it probably fails, likely with an exception, because it queries the permission grant state first. It should cleanly skip instead.

In maybeGrantDangerousPermission, the condition checks the SDK level, whether the permission is dangerous, then calls hasPermissionGranted(admin, packageName, permission), and only then checks devicePolicyManagerHelper.isDeviceOrProfileOwner(). hasPermissionGranted takes the admin component, so it probably reads the grant state through DevicePolicyManager. That query likely requires the caller to be an owner and throws otherwise. So on a device where we are not owner, the owner check never gets a chance to short-circuit. I still need to check how hasPermissionGranted is written.

The smallest fix is to move the ownership check ahead of the grant-state query in the same && chain, so short-circuiting keeps the DPM query from running. I prefer this to wrapping the query in a try/catch, which would hide other failures. Behaviour for owners stays the same. Other callers of hasPermissionGranted may have the same ordering problem and need a look. A test should cover three cases. As a non-owner, hasPermissionGranted is never called and nothing throws. As an owner without the grant, setPermissionGrantState is called. As an owner with the grant already in place, it is not called.